Triggered in-app evaluations that the trigger evaluator holds back never run later. The handler can only drop them. Held evaluations should run once the SDK has finished initialising and whenever the app returns to the foreground, so trigger-based campaigns are not silently missed.

Today TriggeredInAppHandler forwards trigger events to the controller through checkAndShowTriggerBased. Its only lifecycle hook, reset(), drops the held events and campaigns along with the evaluations the trigger evaluator has deferred. Nothing flushes those deferred evaluations when the conditions that blocked them go away, so an event that arrives before initialisation or while the app is backgrounded is effectively lost. I want two entry points: start(), for when SDK initialisation completes, and trigger(), for foreground. Each logs and then asks campaignHandler to process what it holds. The method I call on it, d(), has an unclear name. It is probably the one that runs the pending evaluations, and I need to confirm that it does not clear state the way reset() does.

I keep start() and trigger() separate even though they do the same thing today. The two call sites have different meanings and may diverge later. Reusing reset() is not an option because it discards work. The callers in the initialisation path and the foreground listener still need wiring, and I need to check that they run on a suitable thread. Calling either method with nothing held should be a harmless no-op, and calling both in quick succession should not evaluate an event twice. A test should hold back an evaluation and check that it runs exactly once after start() or after trigger(). It should also check that nothing runs after reset() followed by either call.